The colour picker view misbehaves in three ways. Selecting a colour programmatically does nothing when that colour lies near either end of the hue strip: the sub-hue and brightness bands keep their old colours and nothing redraws. Touch handling only works when the view sits at the top-left of the screen; anywhere else, drags land on the wrong band or the wrong colour. Dragging the hue marker can also crash when the new sub-hue range is shorter than before. The picker should select edge colours, respond correctly wherever it is placed, and never index past its arrays.

The selection method takes the matched hue position and builds a window a sixth of hueBox_w to each side of it, stored in h_markerLupLPos and h_markerLupRPos. If either end falls outside the hue box, it returns at once. The sub-hue and brightness arrays and their indices keep their previous values, and no redraw is requested. So any colour whose hue is within a sixth of either end of the strip simply cannot be selected this way. That is the first thing to fix.

Rather than bailing out, I cut the window at the edge it crosses. The left end is raised to hueBox_x with Math.max, the right end is lowered to hueBox_x + hueBox_w with Math.min, and the code then carries on into the existing index computation. I could instead slide the whole window inward to keep its width. But that moves the window off-centre from the matched colour, whereas cutting keeps the matched hue where it was and only drops hues that lie outside the strip anyway. The price is a narrower window, and so probably a shorter sub-hue array. A right end sitting exactly at the box edge makes the end index come out equal to Gl_hueColors256.length. The touch path already guards the start index against that. I still need to check that the selection path clamps both indices before genSubHueColorsArray uses them.

The second problem is in onTouch. On ACTION_MOVE it compares getRawY and getRawX against the box coordinates worked out in initLayout. Those boxes are in the view's own coordinates, while raw values are screen coordinates. The two only agree when the view starts at the screen origin. Under an action bar, in a dialog, or inside any offset layout, every band test and every index is off by the view's position. I replace all the raw reads with getX and getY, which are relative to the view. That covers the hue band, the sub-hue band and the brightness band, including the Gl_currHueColorArr_idx and Gl_currBrightColorArr_idx calculations. The band test still shifts each box down by v_margin * 3 and keeps the strict inequalities. Whether that shift still fits now that the coordinates are view-local is worth checking separately.

The third problem follows from the hue drag. It regenerates the sub-hue array from the new start and end indices, then calls genBrightnessColorsArray with the old Gl_currSubHueColorArr_idx. If the new window is narrower because of integer rounding, that index can run past the end of Gl_subHueColors. I clamp it to the last entry before building the brightness shades. This mirrors the clamp the sub-hue band branch already applies to its own index. The comment explaining that the index is kept across a hue drag needs updating to say so. The selection path probably reuses existing indices in the same way, and I should check it for the same overflow now that it can produce shorter arrays.

The edge condition in the hue drag stays as it is. A drag whose window reaches or passes either edge still returns false without changing anything. Its comment contrasts it with the selection method, and that contrast still holds. Any callers that compensated for raw coordinates, or that avoided selecting edge colours, probably need a look too.

Tests should cover four cases. Selecting a colour whose hue lies near each end of the strip should update the sub-hue and brightness arrays and request a redraw. A move event delivered to a view placed away from the screen origin should pick the band and index that the local coordinates indicate. A hue drag that shrinks the sub-hue array while the sub-hue index points near its old end should clamp the index to the last entry rather than throw. Finally, the brightness index should still clamp to the first or last shade when the touch lands past either end of the band.